In the people list, several drawer entries do nothing: picking no student part, assistant only, a part frequency (never, less often, normal, more often), field service meetings as substitute, or special public witnessing leaves the full list on screen. On the absences page, the under way, to come and ended entries are ignored too, so every absence is always listed. Each of these entries should narrow its list to the people or absences it names, the way the privilege, brother/sister and service group entries already do. Otherwise the drawer offers choices that seem broken.

Right now `drawerFilter` knows four kinds of entry. The privilege entries in `DRAWER_COLUMNS` each become a single `s.<column>=1` test. -20 and -30 test `SexMF`. -240 means no service group. Positive ids, and ids below -10000, are groups or congregation tasks. The entries for student parts, frequency, substitute conductors and special witnessing match none of these, so they probably fall through with no condition. On the absences side, `queryStudents` accepts `idMenu` and never reads it. It builds one of two fixed WHERE strings, depending only on whether a group is set.

These new entries can't go into `DRAWER_COLUMNS`, because that table only holds one column tested for 1, and each of the new entries needs a combined condition. I'll handle them as extra branches in `drawerFilter`, before the sex and group checks. No student part (-40) and assistant only (-110) both require the sum of the non-assistant part columns to be zero, and differ only in `Assistant` being 0 or 1. I'll keep that column sum in one constant so the two entries can't drift apart. The frequency ids -120, -130, -140 and -150 sit ten apart, so I can index a small array of comparisons: =0, between 1 and 99, =100, >100. A null `Frequency` has to count as normal, so I wrap it in IFNULL with 100. The range guard also checks `% 10 == 0`, so that no other id in that span gets picked up. Substitute (-230) means `FieldServiceMeeting=1` with `FieldServiceMeetingFrequency=0`, which covers people who are never conductor. Special witnessing (-201) is metropolitan OR transport.

For absences I'll build the argument list in order: the search pattern first, then the group id if there is one, then whatever the period needs. A separate `absencePeriod` helper appends both the SQL and its arguments, so the placeholders and the values stay in step. Under way (-600) needs two copies of today: start on or before today, and either no `YearEnd` or an end on or after today. To come (-605) is a start after today. Ended (-610) is an end before today. An open-ended absence probably gives a null end expression, so it fails the "ended" test, and that is what I want. Today is bound as a string, so I cast it to INTEGER in SQL so the comparison with the numeric date key is numeric rather than text. I still need to confirm what `key(...)` builds for the start and end columns.

Nothing else in this file should need to change. `absences` and `args` already accept a WHERE string and a list of arguments. Any other id on the absences page gets an empty period clause, so the plain list behaves as it does now.

A test should drive the real screen. Add an assistant-only person and a sister with no parts, then check that -110 and -40 each leave only that person. On the absences page, add one absence that ended long ago and one that starts far in the future. Both should be listed at first, and -605 should leave only the future one.